The edit-goods screen, like several other screens, wraps every lookup from an art label's style list in an explicit cast to ArtStyleData before calling getId() or getName(). The cast adds noise, needs an otherwise unused import, and hides the element type of the list. I want these lookups written plainly against a typed style list, with the same matching behaviour as today.

Right now both style-matching loops in EditGoodsFragmentActivity walk mList.get(i).getStyles(), cast each element to ArtStyleData, compare its getId() to styleid, and take getName() on a match. The first loop stops with a plain break and the second with the labelled break j. The casts are probably there because getStyles() returns a raw or loosely typed list. Once the label data's style list carries its element type, as the other screens assume, the casts become redundant. I could keep them, since they are harmless, but they clutter the code and keep the ArtStyleData import alive only for their sake. Dropping them leaves calls on the list element directly.

The behaviour has to stay the same. The comparison stays styleid == getId(), the break targets are untouched, and the null check on getStyles() remains. The same cleanup applies in PersonalCenterActivity, EditGoodsFragment and PersonInfoFragment. I also need to check that getStyles() is really declared with the element type, or none of this compiles. A test should confirm that a known styleid still resolves to the right style name, and that a missing id leaves style unset.